In NearbyPlayerView, the two shared click listeners have cryptic local names, bbtl for the left-side buttons and ttl for the top buttons. A reader cannot tell which group each one serves without tracing where it is attached. Rename them so the name shows which button group each listener handles. This is a readability cleanup only: behaviour must not change.

Each panel in the layout setup builds one anonymous ButtonsListener and attaches it to a pair of buttons. The one named bbtl serves showAllBtn and showMonsterBtn in leftLayout. The one named ttl serves systemBtn and playerBtn in topLayout. The abbreviations are unclear, and they look alike enough to be mixed up when reading. I'll call them leftListener and topListener, after the layout each one belongs to. That matches the existing names leftLayout and topLayout, and it still holds if the buttons inside a layout change. I considered naming them after their buttons, but with two buttons per listener those names get long and go stale if a button is added.

Both are locals, so the only places to update are each declaration and its two setOnClickListener calls. The onClick bodies, the setSelected(true) calls that set the starting state, and the addView calls stay the same. Nothing else should reference these names, but the compiler will confirm that. No new test is needed because behaviour does not change. Any existing check that a click on each button updates the selection should still pass after the rename.